The nine-nine list fragment talks to the swipe-to-load layout, the banner library and the stat SDK through names that say nothing: it implements b_2 and a_2, its refresh callback is c_(), its item-click callback is a(int), and page tracking goes through h.b(...) and h.d(). Nobody reading the fragment can tell which callback is the pull-to-refresh hook or what starts and ends a tracked page. The fragment should use the libraries' descriptive listener and page-tracking names, with the comments updated to match. Refresh, first-load and page-tracking behaviour must stay exactly as it is.

Today NineNineListFragment implements b_2 from the swipetoloadlayout package and a_2 from the convenientbanner listener package. It overrides c_(), which calls presenter.requestData(70001), and an empty a(int). Its onVisible calls h.b with TAG plus "_categoryTag=" plus categoryTag, and onInvisible calls h.d() only when hasLoaded is true. Even the comments reuse these names ("h.d() runs only once…", "while c_ uses 70001"), so the meaning has to be worked out from the package path alone. The names themselves are unclear, and that is the whole problem: the code works, but it is hard to read.

The cleanest fix is to refer to the real API names: OnRefreshListener and OnItemClickListener for the two interfaces, onRefresh() and onItemClick(int) for the overrides, and StatPageAgent.onPageStart/onPageEnd in place of h.b/h.d. I could leave the short names and explain them in comments, or add small local wrappers around them. Comments would keep the confusion in the code and only paper over it. Wrappers would add a layer that still has to call something by its real name. Renaming at the call sites is simpler and matches how the sibling files are being moved.

That sibling work is what else has to change. TodayCategoryFragment implements the same pair of interfaces and uses the same h.b/h.d calls. The banner view holders (XbtjHeaderVH, DdqListHeaderVH) and the banner holders (XbtjBannerHolder, DdqBannerHolder) use the short ConvenientBanner names for indicator alignment, page creation and the holder interface. All of these have to switch together. A class that still imports b_2 or h next to one that imports OnRefreshListener or StatPageAgent probably won't build, so I'll search the project for the remaining short-name imports and check each one.

Behaviour must not shift while doing this. The refresh path still requests 70001 and the first load in loadData still requests 70002 after prepareList. The hasLoaded guard around the page-end call stays the same. The page key string keeps its exact form, so stats recorded before and after the rename line up. The empty item-click override stays empty. The comments get rewritten to use the new names, so they no longer point at identifiers that have gone away.

For verification, the first check is that the project compiles with no remaining references to b_2, a_2 or com.xckj.stat.sdk.b.h. Beyond that, a test should pin down three things. Triggering onRefresh calls requestData(70001) on the presenter. onVisible with categoryTag "abc" starts a page keyed "NineNineListFragment_categoryTag=abc". onInvisible calls onPageEnd only when hasLoaded is true and leaves it alone otherwise.